Compiler and IDE warnings flag redundant casts in several places in the command broker. These casts convert values to the type they already have, from generic collections, clone results and enumerations. They add noise and hide real warnings. The command broker should compile with no redundant-cast warnings and behave exactly as it does now.

The command broker has two casts that do nothing. The clone of currentSoftware is cast to SensorInfo, and the first element of ni.getInetAddresses() is cast to InetAddress. For the compiler to call these redundant, clone() on currentSoftware's type probably already returns SensorInfo through a covariant override, and getInetAddresses() returns a typed Enumeration of InetAddress. The same cleanup is being applied to other handlers that read from generic lists, maps and enumerations, so this file should match them.

I am dropping the casts rather than suppressing the warnings, since suppression would keep the clutter. I am not touching the Sensor cast on getRole(), because that one narrows the type. A removed cast would have thrown ClassCastException on a mismatch, but the static types already guarantee the match, so behaviour stays the same. Compiling without redundant-cast warnings is the check; no new test is needed.